The timeline adapter starts out empty until a range is set, and when the format changes the block durations change without the rows being redrawn, because equal start times count as unchanged content. The timeline should populate on creation and refresh when durations change.

Right now `timeline` is initialised to an empty list, and nothing fills it when `TimelineAdapter` is constructed. The adapter therefore shows nothing until something else triggers a recalculation. I want to call `recalculateItems(_range)` from an `init` block placed after `timeline` is declared, so the field exists before it is assigned. I still need to check that `_range` and anything `recalculateItems` reads are initialised earlier in the class, since Kotlin runs initialisers in declaration order.

The DiffUtil callback's `areContentsTheSame` compares only `start.time`. Its comment assumes duration is fixed within one format. That fails when the format changes: the starts can stay the same while `durationMs` changes, so the rows are never rebound. I will keep `areItemsTheSame` keyed on start, so identity and move detection stay as they are, and also compare `durationMs` in the content check. I will update the comment to match. A test should build the adapter and assert `blocks` is non-empty straight away, then change the format and assert that changed durations produce change notifications.